The address tests and the checkout tests each fill in the add-address form by hand with the same details (Ravi Kumar, 22 Hill Street, Bengaluru) and then tap Save. Two copies of the same steps can drift apart. Both suites should share one way of filling and saving a new address, so they stay in step as the form changes.

Right now AddressJobsTest types into each field of AddNewAddressFragment itself: first and last name, both address lines, city, pincode and mobile. It sets the state spinner to position 2, waits 300, clicks btnSave and waits 2500. CheckoutJobsTest repeats those steps line for line. The checkout test then checks for "22 Hill Street" on the shipping screen. The address test checks that the list now holds two items. Both checks quietly rely on the form being filled the same way in both places.

I'm moving the steps into a static helper in AppDriver, the place that already holds the shared settle and findText helpers, and both tests will call it. Inside AppDriver I'll use the fully qualified R and fragment names so no new imports are needed there. The waits and field values stay exactly as they are, so each test's checks keep passing. Nothing new needs testing beyond the existing checks that follow the call.